In the home screen fragment, two local variables have names that mislead. The banner click handler calls the selected advertisement `param`, and the loop over system info values calls each item `app`. Neither is a parameter or an app. Rename them so they say what they hold. Behaviour must not change: same bundle contents, same dialogs. That way future readers don't misread what these handlers work with.

In the banner click handler, `ads.get(position)` returns an `AdSelectList`, and the result goes into a variable named `param`. Its title, content, link and type are copied into a Bundle, with `showType` passed through `StringUtils.avoidDouble`, and then `ADwebActivity` is opened. In the system info callback, each `SysInforValueResponse` in `dataList` is called `app`. Entries whose type is "SERVICE_NUMBERS" and whose value is non-empty each open a call dialog. The name `param` suggests a request parameter, which the surrounding HTTP code uses a lot. The name `app` could be confused with the `App` class. I'll rename them to `ad` and `entry`, which name what the objects are.

This is a pure rename inside each block, so the guards, bundle keys, `avoidDouble` call and per-entry dialog behaviour stay exactly as they are. I also need to check that neither new name shadows an existing field or variable in those scopes. Nearby files get the same treatment with their vague names, `o` and `Object`. No new test is really needed. The existing behaviour to pin down is that a banner click still sends the four bundle keys, and that each non-empty SERVICE_NUMBERS entry still opens its own dialog.